The story model uses names that say nothing about what they hold. The story body is called a title, the author line a description, the read flag a chapter, the database key pages, and the favorite flag a rating. The flag values are public static ints named like sizes and indexes, and any code can reassign them. Anyone reading the list adapter, the DAO or the tests has to translate every line in their head, and that is how mistakes creep in. I want the model and its callers to use honest names, with flag values that cannot be changed, and no change in behavior.

For each row, the adapter reads getDescriptionText() and shows it as the author line between dashes, hiding the view when it is empty. It shows getTitleText() as the story body. It treats getRating() == Message.currentSize as a favorite and getChapter() == Message.currentIndex as read. The favorite click handler switches between setRating(Message.previousSize) and setRating(Message.currentSize) and keys favoritesStore by getPages(). The copy button copies the body text. All of this works, but every name misleads. A "title" is the full story, "pages" is an identifier, and "currentSize" is just the value 1 meaning bookmarked. Worse, previousIndex, currentIndex, previousSize and currentSize are public, non-final statics. One stray assignment anywhere would silently change what counts as read or favorited across the whole app.

I want to rename in place rather than add friendlier getters next to the old ones. Aliases would leave two vocabularies in the codebase, and the misleading names would keep being used. So title becomes content, description becomes author, chapter becomes read, pages becomes id, and rating becomes bookmark. The four statics become final constants: UNREAD and READ, NOT_BOOKMARKED and BOOKMARKED. They keep the same values, 0 and 1. That matters because whatever the DAO stores and compares stays identical, so existing rows read back the same way. The adapter logic itself does not change. It keeps the same visibility branches, the same icons and toasts, and the same order of store write and in-memory update. Only the identifiers and the comments that describe them change, including the one saying the copy button copies the story text.

There are a few edge cases to watch. Message is Serializable and travels in intent extras, such as the "message" extra passed to the editor. Renaming private fields changes its serialized shape. That is probably harmless if it is only handed between activities in one process, but I should check that nothing persists serialized instances. The public fields title and description are becoming content and author, so any code that touches them directly breaks at compile time, which is the point. Some DAO methods, like updateDescription, still carry old wording even though they edit the story text. Those are worth a separate look.

Everything that touches Message has to follow: the DAO that fills it, the detail and edit activities, and the tests. DaoTest maps ids through getId, checks content and author text, and compares against READ and BOOKMARKED. QuoteDetailTest does the same for the pager, the edit flow and the list refresh.

The tests should pin down that nothing about behavior moved. Bookmarked ids per category stay the same, a fresh story reads 0 for both flags, and after marking, the flags equal READ and BOOKMARKED. Editing a story still changes its content text. The edit intent still carries id 3, and the list item reflects read state and the new text after the result comes back.